SaveRemoteConfig still depends on an AppState-typed static Companion on RemoteConfig that nothing reads. It also implements the raw Function2 interface. That leftover is being retired across the app, so this coroutine should stop referencing it. Persisting the config values must behave exactly as before.

Right now SaveRemoteConfig imports state.AppState. In invokeSuspend it assigns RemoteConfig.Companion to a local that is never used, then calls config.getClass() and opens the shared preferences file named by R.string.sharedpref_filename. RemoteConfig's AppState Companion field is being dropped in favour of a getInstance() accessor. LoadRemoteConfig has the same dead local. So the read of Companion has to go, or this class stops compiling. I'm only deleting the dead read and the import, not swapping in getInstance(). The coroutine already holds this.config, so there is nothing to look up. The config.getClass() call stays untouched, and so does the write to preferences.

While I'm here, I'm giving the implemented interface type arguments, Function2<Object, Object, Object>, to match the sibling coroutines. That changes no behaviour. LoadRemoteConfig needs the matching edit, and I still need to check for any other reader of RemoteConfig.Companion. A test should persist a map through persistRemoteConfig, then load it with LoadRemoteConfig and check that config's string fields come back the same, so that both coroutines still use the same file and key.